When registering for the Garmin service fails on the services screen, the user sees nothing. The failure only goes to the log, so people are left unsure whether it worked. Show a brief, non-blocking message telling the user that registration failed.

In ServicesActivity, the onError callback of the Garmin registration listener only calls Log.e with TAG and a fixed message, so the screen gives no feedback at all. A short Toast fits best here. It needs no layout changes, disappears on its own, and matches the low weight of the event. A dialog would force a dismissal, and an inline error view would mean touching the layout. I use ServicesActivity.this as the context, because inside the anonymous callback a bare this would refer to the listener, and LENGTH_SHORT keeps it brief. The text comes from a string resource, services_screen_garmin_registration_error_popup_message, rather than a literal, so it can be translated. That resource probably still has to be added to the strings file.

I keep the Log.e call for diagnostics and update the comment to describe the new behaviour. Toast has to be shown on the main thread. I still need to check which thread the callback is delivered on, and if it isn't the UI thread, post the toast through runOnUiThread. If the activity is finishing when the error arrives, the toast may still appear briefly, which is acceptable. A test should trigger onError and assert that a toast with that string resource is shown.